When a review item is shown in the ReviewItemUIIdent panel, the remark field shows the note carried over from the predecessor instead of the item's own note. Users see and edit the wrong text. Loading an item should show its own remark, and refilling the fields must not alter the item that was shown before.

The display method returns early when pReviewItem is null. Otherwise it fills the name, description, source and remark widgets from the new item. The remark area is filled from getNotePredecessor(), which is the predecessor's note rather than this item's note. That is the visible bug, and the fix is to read getNote() instead.

While filling the fields, mReviewItem still points at the previously displayed item. If change listeners on these widgets write edits back into mReviewItem, and that needs a look, each setText call would copy the new item's values into the old one. So I clear mReviewItem to null before touching any widget. Listeners should then skip the write-back. Doing this is simpler than detaching and reattaching every listener. I still need to check that the listeners guard against null and that mReviewItem is set to pReviewItem once filling is done. A test should switch between two items with different notes, check that the remark area shows each item's own note, and check that the first item's fields are unchanged afterwards.